MediaPreview.hashCode() throws a NullPointerException when heightWeight or horizontalMargin is null, even though the constructor and equals accept null for both. A MediaPreview without these values can't go into a HashMap or HashSet. hashCode should work for every object the class lets you build.

Right now hashCode folds in mediaSource, gravity, alpha (through FloatHashUtils.addFloatHash), heightWeight, cornerRadius, horizontalMargin and data, multiplying by 31 after each one except data. It calls hashCode() directly on heightWeight and horizontalMargin. A comment even admits that needs them non-null, while the constructor and equals allow null. So any preview built without those two fields crashes as soon as it is hashed. I'll handle them the same way data is already handled, counting null as 0. I won't add a null check in the constructor, because the class accepts null on purpose. Non-null values keep their current hashes, and the misleading comment gets rewritten.

A test should build two instances that are equal except that heightWeight and horizontalMargin are null, and check that hashCode doesn't throw and gives the same value for both. It should also check that a non-null heightWeight still affects the hash. I haven't checked whether mediaSource, gravity or cornerRadius can be null too. That still needs a look, but it's a separate question.